In two places in FollowViews, the local variable that holds the result of `getSocialBlocking().isBlocking(snippet)` is called `userTalksWithOrganizedUser`. That name has nothing to do with blocking, so anyone reading the visibility logic for the follow buttons and follower counts is misled. The variable should get a name that says what it holds, next to `isBlocking`, so the blocking conditions read correctly. Behavior must not change.

Both places work out two blocking flags and a `followingDisabled` flag. The first is the code around the follow/unfollow buttons. The second is a function that takes a context and sets up the follower count containers. One flag comes from `getSocialBlockers().isBlocker(snippet)` and is named `isBlocking`. The other comes from `getSocialBlocking().isBlocking(snippet)` and is named `userTalksWithOrganizedUser`. The comment above the first block already says "Blocking in either direction", so these two values are meant to be the two directions of a block. The second name hides that. Someone could easily think it is an unrelated feature check and drop it or flip it. I am renaming it to `isBlocked` because that pairs with `isBlocking` and describes the other direction. I am not reworking which repository call goes with which name, because that could change behavior, and the aim here is only a clearer name.

The name is local in both functions. It appears in its declaration and in the guarding `if` in each place, so I rename all four spots together. Nothing else refers to it. The boolean expressions stay as they are: `!isBlocking && !isBlocked && !followingDisabled` in one place and the same terms in a different order in the other. So button visibility, clickability and the count containers behave as before. Existing tests that cover hiding the follow action and the counts when either blocking check is true should still pass unchanged. I don't need a new test for a rename.